In the web cabinet a subscriber can cancel a scheduled tariff change. The page only offers this before the change takes effect, but the server action still accepts a cancel request for a change that is already in force. It deletes the current tariff and reopens the old one. Such a request should be refused with a clear message, and both tariff records should be left unchanged.

The cancel command in ActionChangeTariff loads the contract tariff by id and checks that it has a replaced-from record. It then fetches the previous tariff and undoes the change. An earlier test shows what a successful cancel does: the previous tariff's date2 ends up null, so it becomes open-ended again. Nothing compares the change's start date with today. Only the page enforces the rule, so a direct request can rewrite history for a change that is already active. I'll add the guard in the action, right after the replaced-from check and before the previous tariff is loaded. If the current date is not before contractTariff.getDate1(), I put "Смена тарифа уже вступила в силу" into dataMap as the error and throw BGException. This follows the pattern the action already uses for "Нет информации на что отменять". Checking on the server is the only place that covers every client. Exactly how TimeUtils.dateBefore treats a change starting today still needs a look. It probably counts as already in effect, which matches the page.

The test builds a contract with the old tariff running from a month ago until two days ago. The new tariff starts yesterday and has replaced_from pointing at the old row. It logs in and sends the cancel. It asserts three things: the response contains "вступила в силу", the new tariff row still exists, and the old tariff's date2 is still two days ago.